The live broadcast page and the radio post detail page both show the same programme controls for a station: collect, the programme's start and end times and progress, previous / play / next, the programme's info page and the station's past programmes. Each page keeps its own copy of that logic, with its own player, programme index, collect request and login check. The two copies can drift apart and any fix has to be made twice. Both pages should share one implementation of these controls and keep only their own programme views, with behaviour unchanged, including clicks made before the station has loaded.

Today BroadCastLiveFragment owns a RadioPlayer, the loaded GbDetail and an mIndex into its programmes. showStation sets the index from station.getCurrent() and calls showCollected and showProgram. showProgram fills the logo, author and description, and also the start and end times and the seek bar through RadioPlayer.showProgress. It enables previous only when mIndex > 0 and next only when mIndex < size - 1. If the stream is playing, it moves on to the new programme's play URL. The click handlers guard on mStation being null. onCollectedClicked checks LoginManager and sends the user to login first, then calls collectRadioStation. The info and replay clicks open PostInfoActivity and NavigationUtil.toRadioReplay. RadioFormDetailFragment carries the same fields and the same player, so the duplication is real rather than a close resemblance.

A shared base class would be the obvious first idea, but the two fragments already extend different parents: BaseFragment here and ChoosePhotoFragment there. So I am pulling the controls into a composed object, StationPlayer. It takes the BaseView for the collect request's observer, a ProgramView callback, and the seven views it drives: collect text, seek bar, two time labels, and the previous, play and next buttons. The programme's logo, author and description differ from page to page, so they stay with each fragment. The player calls back through ProgramView.showProgram(item), and here that is just a method reference to a slimmed-down showProgram that sets those three views.

In this fragment, showStation keeps the logo, the name and loadPosts. It hands the station and its current index to setStation. showCollected and the old index-based showProgram go away. Each click handler becomes a single delegation: previous, playOrPause, next, collect(getContext()), toInfo(getActivity()), toReplay(getContext()). onDestroyView now calls mStationPlayer.release() instead of releasing the RadioPlayer directly. The fragment keeps its own mDisposable for the posts request. LoginManager, RadioPlayer and PostInfoActivity are no longer imported here, and mIndex is gone.

The edge case I have to keep is clicks before the station arrives. Each of the old handlers returned early when mStation was null, and the new class is meant to do nothing in that state as well. I still need to check that previous, next, playOrPause, collect, toInfo and toReplay each keep that guard. The login check should probably stay ahead of the null check in collect, as it is now, so that an anonymous user is still sent to login. getProgram() is only valid once a station is set. That is why getProgramId keeps its own mStation == null test, which returns 0, and why I keep mStation in the fragment at all. The player must be built in onViewCreated, after the views are bound, and a new one is made each time the view is recreated.

RadioFormDetailFragment needs the same rewiring: build the player in onViewCreated with its own showProgram, and delegate its handlers. Its remaining logic for photos and uploads is being tidied in the same pass, but that is separate from the controls.

Tests should pin down a few things. With no station, every control does nothing and nothing crashes. After setStation, the previous and next enabled states follow the index bounds at both ends. Moving programmes while playing switches the stream, and moving while paused does not. The play icon toggles between radio_play and radio_pause. Collect requires login and flips the collected text between radio_collect and radio_collected. getProgramId returns 0 before the station arrives and the shown programme's id after.